On the order result screen, once the user leaves and comes back, the status stops updating: polling never resumes. After a rejection or when the screen closes, the underlying timer also keeps running. Polling should restart when the user returns and stop fully when it is no longer needed.

Right now the isTimer flag gates every poll request. onPause, onStop, onDestroy and the terminal states clear it, but only the field initializer ever sets it to true. So after a single trip to the background, the timer may keep ticking but no request ever goes out, and the status on screen goes stale. Setting isTimer back to true in onResume is the smallest fix. It fits the existing design of one flag checked per tick, so I don't need to rebuild the timer on each resume.

The opposite problem is that the flag alone never stops mTimer itself. When the order comes back rejected (examineStatus "2"), polling ends for good, so I cancel mTimer there as well as clearing the flag. In onDestroy I also cancel mTimer, with a null check in case it was never created. I still need to check where mTimer is created, to be sure that after the rejection cancel, a later onResume setting isTimer true cannot bring back requests on a cancelled timer. A test should pin down three things: a poll fires after a pause and resume; no poll fires after a rejection; and destroying the screen stops the timer.